The paging table model for ILL requests always fetches 30 rows, both on ordinary page loads and when a sort restarts the fetch from the first row. It ignores the model's configured page size, so page boundaries drift from what the paging logic expects. Both fetches should honor the configured page size.

Right now the page-fetch path sets op "2" and calls m_Query.getRange(nStartRow, 30). The sort path calls resetPages(), clears rows, and then calls query.getRange(0, 30) with op "1". The 30 is hard-coded in both places. The model probably inherits m_nPageSize from iiipagingtablemodel. If that value is anything other than 30, the server returns more or fewer rows than a page holds. Paging state then goes out of step with the data, which can mean gaps, overlaps, or short pages. The fix is to pass m_nPageSize in both calls and keep the ops as they are. I'd rather not add a new constant, because the base class already owns the size. The comments that mention a 30-row range need updating too.

Other callers of getRange in this class, such as the mode setup that uses op "0", still need a look for the same literal. I should also confirm m_nPageSize is set before the first fetch. A test should set a page size other than 30 and check that both the page fetch and the post-sort fetch request exactly that many rows from the right start row.